The password field in the registration screen is held in a variable named editTextPasswords, which doesn't match the editText_phone / editText_code style used beside it. Rename it so the field naming in this screen is consistent and readable. Behaviour should not change.

The registration activity declares its password EditText as editTextPasswords. It binds that field to R.id.edittext_register_pwd1 in initView and reads it when button_register_next is clicked, storing the text in pwd. The other fields in the class use an underscore form: editText_phone, editText_code, textView_phone. The plural "Passwords" is also misleading, because only one password box is bound here. This is part of a broader pass of naming cleanups across the activities and fragments, such as fixing classNmae, cancle/sure swaps and LinearLayout_btns. So I'm following the same convention rather than inventing a new one.

I'll rename the field to editText_pwd, which matches the pwd string it fills. The view id edittext_register_pwd1 stays as it is, since changing layout ids would ripple into XML. It's a private field, so only its declaration, its findViewById binding and its read in onClick need updating. There is no runtime behaviour to test beyond the screen still compiling and the entered password still reaching pwd.